The session-folder provider, like several view models and folder coroutines, does its null checks through an unclearly named class, `u2_2`, from an internal package of an unrelated Google library. That is hard to read and ties our code to another library's internals. We want these checks to use the standard Kotlin runtime checks, with no change to which folders are created or which paths are returned.

In `SessionFolderProvider`, both branches of the `kind` switch take the `Application` from `holder`. They call `u2_2.h(app, "context")`, then create the "Session" folder under the cache directory and a subfolder inside it if either is missing. They return the absolute path even when creation fails, after passing it through `u2_2.g(absolutePath, "getAbsolutePath(...)")`. From the arguments, `h` is probably a non-null parameter check and `g` a non-null expression check. Those two calls are the file's only use of that import, so I can switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and change the import. The messages stay as they are. I prefer these over hand-written null checks because they match what the rest of the Kotlin runtime code expects, and the messages still name the value that failed.

The other files in this set need the same treatment. `u2_2.B` in coroutine bodies becomes `ResultKt.throwOnFailure`, `u2_2.a` becomes `Intrinsics.areEqual`, and `u2_2.e` becomes `Intrinsics.checkNotNull`. Any other remaining uses of `u2_2` across the project still need a look. A test should check that each `kind` still returns the expected path under the cache directory, that the folders are created on first call, and that a repeat call returns the same path without error.